Several Robolectric test classes each carry their own private helper for waiting until a background result shows up on screen, and the copies have drifted apart. Some wait 20 seconds, some 10, some 5. Some fail with a message when time runs out, while others give up silently and let the next assertion fail with a confusing error. I want one shared way to wait in these tests, with a consistent timeout and a clear "timed out waiting for …" failure that names what was awaited. Every current caller should use it.

Today MainActivityTest has a private waitFor(what, condition). It loops until the condition holds, stops at 20 seconds through check(), which throws an IllegalStateException, and on each pass it idles the main looper for 100 ms and sleeps 20 ms. ZobScreensTest has a waitFor(done) with the same 20-second budget, and PdfViewersTest has one with 10 seconds. Neither of those two fails on timeout: the loop just ends and the test moves on. EtcsSyncTest and SendersTest each define a waitUntil(what, condition) with a 5-second limit that idles for 50 ms before checking and then calls fail(). BluetoothViewModelTest has its own waitUntil as well, which I still need to read in full before I remove it.

The silent variants are the real problem. If a PDF never loads in PdfViewersTest, the failure surfaces at the next assertEquals, or at an assertion that happens to pass against a stale value, and nothing points at the wait. The rest is duplication with different limits. That means a slow CI machine can break one class at 5 seconds while another class would have tolerated the same delay.

I'll add a top-level waitUntil(what, timeoutMillis = 20_000, condition) in a shared `testing` package, next to the existing ComposeTree helper. It checks the condition first and returns at once if it already holds. Otherwise, on each pass it fails with "timed out waiting for $what" once the current time is past the deadline, idles the main looper for 50 ms and sleeps 20 ms so coroutines and OkHttp threads can post back. I'm using JUnit's fail() so a timeout is reported as an AssertionError like any other test failure, rather than an IllegalStateException. I'm keeping the name waitUntil because three classes already use it with the same (what, condition) shape. That means those call sites only need the new import. I considered a Kotlin extension on the activity or a JUnit rule, but a plain function fits every caller. The callers include database polls through runBlocking and checks on fragment-manager state, not just activities.

There are edge cases. Checking before idling changes the EtcsSync and Senders behaviour slightly: a condition that is already true no longer gets one 50 ms idle first. I think that's harmless, but I'll watch for a test that relied on the extra idle. Their timeout rises from 5 to 20 seconds, which only lengthens a real failure. PdfViewersTest's limit also doubles, and those tests now fail instead of falling through. The MainActivity callers go from 100 ms idles to 50 ms, so the loop polls more often with the same total budget.

In each class, the private helper and any imports it alone needed (Looper, fail, Duration) go away. Imports still used elsewhere stay. MainActivityTest keeps Looper for idle() and Duration for the one-second idleFor before row clicks. EtcsSyncTest and SendersTest keep Duration, probably for their own idleFor calls. ZobScreensTest and PdfViewersTest callers get a description string, such as "the ZOB", "the VV statement" or "the PDF's pages", so their timeouts read clearly. Other files that change alongside these need the same treatment.

No new test is required for the helper itself. The existing suites exercise it, and they should all pass unchanged. The main thing to confirm is that the previously silent waits in ZobScreensTest and PdfViewersTest really do reach their conditions, since a timeout there would now fail the test outright.